A targeting rule that lists advertising IDs, placement IDs and countries is misapplied. On a device with no advertising ID, the rule is not checked as a three-field rule at all. A rule without a country list can fail to match wrongly. Branch choice should depend on which fields the rule fills in, and a device without an advertising ID must not match a rule that names specific IDs.

Today the first branch runs only when the rule's gaidStr and posidStr are set and the device's gaidUid is non-empty. It then calls countryStr.contains(country) without checking that the rule has a country list. So on a device without an advertising ID, a rule with all three lists skips this branch. The next else-if needs an empty gaidStr, so it fails too, and the rule probably lands in a later branch that ignores the ID list. That branch then decides the result. If countryStr is empty or null, the contains call is either always false or throws.

I will select the branch only on the rule's own fields: gaidStr, posidStr and countryStr. The device-side checks move into the return value. An empty gaidUid gives false, just as an empty country already does. A rule without countries now falls through to whichever later branch fits it, and that branch still needs a look. Tests should pin down three cases. A full rule on a device with no advertising ID returns false. A full rule matches when all three values are present. A rule without countries no longer takes the first branch.